The version check in the Disclaimer screen talks to the web service through SOAP classes and methods with short, unclear names (h, g, j, i, and calls like d, g, f, p, n). Nobody can tell from reading it what request is built or what is read back, and it does not match how the rest of the app is moving to use the SOAP library. Rewrite it against the library's normal, readable API. The version request and its handling of replies and failures must not change, because the app decides whether to refresh its data from this reply.

VersionCheckTask.doInBackground builds a request for the configured namespace and methodName with one string property. The property is named "AppName" and holds "EVTEVIK-2015". It wraps the request in an envelope built with 110, which the comment says means SOAP 1.1, and sets a boolean flag on it, q. It sends the envelope with soapAction through a transport built from url, then casts the reply to a primitive and stores its string in soapResponse. Every step goes through the opaque names, so the intent only shows up through the comments.

I am mapping each call to its plain ksoap2 counterpart. The request becomes SoapObject, with a PropertyInfo set through setName, setValue and setType. The envelope becomes SoapSerializationEnvelope at VER11 with dotNet set to true and the request passed to setOutputSoapObject. The transport becomes HttpTransportSE called with call. The reply is read as a SoapPrimitive from getResponse. I keep the imports in step with these names. I am not moving the call into a shared helper. Latest_News already has the same one-for-one rewrite, and any other SOAP callers still need a look. Keeping each task's structure as it is keeps this purely a rename, with no change in behaviour.

The failure paths stay the same. IOException and XmlPullParserException from the transport are only logged. Reading the response can then throw SoapFault, which is caught, and soapResponse keeps its previous value, which starts as "". A test should pin down the outgoing request: the namespace and method, the single AppName property with its value and String type, a SOAP 1.1 envelope with dotNet on, and the soapAction used. It should also check that a primitive reply ends up as soapResponse, and that a failed call leaves soapResponse at "".